The app still builds against the old Android Support Library, which is deprecated and no longer receives updates. The screens, starting with the Others screen, should move to AndroidX so the project can keep up with current tooling and libraries. The shared design helpers that these screens call for the task colour and the pre-Lollipop toolbar font should also get clearer names. Behaviour on screen must stay the same.

In OthersActivity, AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar come from the android.support.v7 packages. On create it calls Utils.setTaskColor(this). Below API 21 it also calls Utils.setupToolbarFont(toolbar), because on those versions the font is set by hand, as in MainActivity. Each support class maps directly to an AndroidX class: appcompat for the activity and the Toolbar, recyclerview for the grid and list. So the imports change one for one and no logic changes. The grab-bag Utils class is also being split, and its design helpers move to DesignUtils. The task colour call becomes applyColorToTaskDescription(this). The toolbar font call becomes applyFontToToolbar(toolbar, this), which now takes a Context instead of relying on something held statically.

I keep the SDK_INT < 21 guard exactly as it is. The same migration has to happen in CameraActivity, TranslatorsActivity, AboutActivity, FeedbackActivity and MainActivity. Where a screen called Utils.setMediumFont, I call TypefaceHelper directly. The build dependencies and layout XML also need the AndroidX names, and that still needs a look. There is little to unit test here. A check should confirm that the activity inflates, the grid of sensors and camera entries still shows, and the toolbar font still applies on a pre-21 emulator.